The screen utilities and their tests are very hard to follow. The colour parser, the component factory that builds the ML Kit detector creator, and the per-call object supplier are reached only through one- and two-letter methods on types with names like `c_2`, `a_2` and `f0_2`. Nobody can tell from a call such as `parser.f(reader, 1f)` what it does or what the reader's `Q`, `I`, `a` and `d` mean. I want these types and methods to have descriptive names throughout, with behaviour exactly as it is today, so the code can be read and maintained.

`ScreenUtils` implements three interfaces, `d_2`, `f0_2` and `p`, with three methods. `d(container: a_2)` asks the container via `g(...)` for the set of `com.google.mlkit.vision.common.internal.a_2.a_3` and wraps it in a new `a_2`. `e()` returns a fresh `ArrayDeque<String>`. `f(reader: c_2, scale)` parses a colour: `Q()` peeks the next token, where 1 means an array start and 7 a number. `a()` enters an array, `I()` reads a double and `d()` leaves the array. It reads r, g and b, and reads alpha only when the next token is 7; otherwise alpha defaults to 1.0. The sentinels in the companion are built from `l_2`, and the method declares `@Throws(b_2::class)`. None of these names say anything, and the test's `TokenReader` has to override `Q`, `a`, `I` and `d` blind.

The cause is simply naming. The roles are clear once you trace them. `c_2` is a token-by-token JSON reader, so it becomes `l.JsonReader` with `peek`, `beginArray`, `nextDouble` and `endArray`. `p` is a value parser, so it becomes `q1.ValueParser.parse(reader, scale)`. `f0_2` supplies a new value per call, so it becomes `k.ObjectConstructor.construct()`. `d_2` and `a_2` in `h1` are a component factory and container, and they map to `ComponentFactory.create` and `ComponentContainer.setOf`. The ML Kit `a_2` and its nested `a_3` become `MultiFlavorDetectorCreator` and its nested `Registration`. `l_2` becomes `Symbol`, and the checked exception becomes `android.util.MalformedJsonException`. I'm giving the reader, parser and constructor short doc comments that state the token codes, because 1 and 7 are still magic numbers.

I could wrap the old names in readable aliases or add helper methods on top. That would leave two vocabularies and keep the test overriding meaningless methods. A straight rename keeps one name per concept and changes no logic. I keep the numeric token codes as they are rather than introducing an enum. That would change the reader's contract and every implementer, which is more than this task asks for.

Behaviour has to stay identical, including the odd corners. Alpha is taken only when `peek()` returns 7 after the third channel. Non-array input starts with a number token, so it is read as bare doubles: three channels, then alpha only if another number follows. Channels are scaled only when all three are at most 1, so `[2.0, 1.0, 0.0]` stays unscaled and its default alpha of 1.0 comes out as 1. I'm not touching that logic here.

Everything that referenced the old names needs updating. That covers the interface declarations, `ScreenUtils` and its overrides, the sentinel constructors, and the `@Throws` clause. It also includes `ef.x`, which becomes `SystemProperties`; its call sites in the navigation-bar check need a look. Any other implementers or callers of the old `c_2`, `p`, `f0_2` or `h1` types elsewhere in the project probably need the same rename, and I need to check for them.

The test should pin the unchanged behaviour under the new names. `TokenReader` overrides `peek`, `beginArray`, `nextDouble` and `endArray`. The colour cases cover unit arrays with and without alpha, bare 0..255 values, and the mixed `[2.0, 1.0, 0.0]` case. For the factory, an anonymous `ComponentContainer` whose `setOf` returns a known set should yield a `MultiFlavorDetectorCreator` whose `registrations` is that same set. `construct()` must return distinct instances on successive calls.